The Dagger module classes in the DI package use inconsistent names. Some follow a Bind... pattern and others a ...SubcomponentModule pattern. Each activity and fragment binding module should be named consistently after its target, as in MainActivityModule or SeckillCartFragmentModule, so the wiring is easier to read and navigate. Injection behaviour must stay the same.

SubcomponentBuilderProvider9 implements Provider for SeckillCartFragmentSubcomponentModule.SeckillCartFragmentSubcomponent.Builder. Each get() call returns a new SeckillCartFragmentSubcomponentBuilderImpl that is an inner instance of the SeckillListActivity subcomponent, so the cart fragment is its child. The only problem is naming. The enclosing module is being renamed to SeckillCartFragmentModule, and the subcomponent and builder nested inside it stay as they are. That means this provider's type argument and its get() return type both have to point at the new module name, or the class won't compile.

I'll change only the qualifier and leave the runtime behaviour alone: the same outerComponent, the same inner builder creation, and a new builder on every call. Every other provider needs the same update for its own renamed module: MainFragment, MyFragment, CouponFragment, PrivacyDialogFragment, and the activity providers for the renamed activity modules such as MainActivityModule. DaggerAppComponent and the component's module lists probably refer to the old names too, so they need checking. For testing, compiling is the main check, and injecting SeckillCartFragment inside SeckillListActivity should still succeed.